Every time the profile or goals are loaded again, for example after a settings change or a history reset, another live database listener piles up. Each later change then fires all of them, which repeats work and callbacks. Deleting all goals also leaves the old goals and the last goal in the in-memory cache, so the screens keep showing data that no longer exists. A reload that passes no callback can also cancel a combined profile-and-goal load that is still waiting, so that load never reports it is finished. Each load should stay attached exactly once, deletions should empty the cache, and pending callbacks should still fire.

Right now `loadProfile`, `loadGoals` and `loadLastGoal` each call `addValueEventListener` on every invocation and never detach anything. Nothing keeps a reference to what they register, so every reload adds one more listener on the same path. `newProfile` does the same, even though it only needs to check once whether a profile exists. Its listener stays attached, so its `onDataChange` runs again on every later profile change. Both goal loaders skip the snapshot entirely when `getValue()` is null. When the goals node is deleted, `GoalsHelper` is never told: `goalsList` keeps its old contents and `lastGoal` keeps the stale entry.

There is also a callback problem. `loadProfile` and `loadLastGoal` assign the incoming listener to `eventProfileListener` or `eventGoalListener` unconditionally. A reload with a null listener therefore wipes out a callback that an earlier call, probably the combined `loadProfileAndGoal`, is still waiting on. Its completion then never fires. Such reloads probably come from the setters, such as `setSex`, but I should confirm which callers pass null.

I want to keep live listeners, because the cached profile and goals should still follow remote changes. Switching the loads to single reads would lose that. So I keep one registration per load in a static field: `profileValueListener`, `goalsValueListener` and `lastGoalValueListener`. Before adding a new listener, I remove the previous one. `addValueEventListener` returns the listener, which makes storing it straightforward. A "register only once" flag would be simpler, but it would not refresh the data when the reload is explicitly requested. For `loadLastGoal`, I remove the listener from a freshly built `orderByValue().limitToLast(1)` query. This relies on queries with the same path and parameters matching for removal. One thing still needs a look: if `createRefProfile` or `createRefGoals` can point at a different user's path between loads, removing through the current ref would probably not detach the old listener. `newProfile` only needs one read, so it becomes `addListenerForSingleValueEvent`. For the callbacks, I only overwrite the static field when the listener is non-null, and I update the doc comments to say so.

For deletions, `loadGoals` calls `GoalsHelper.clear()` when the snapshot is null. `loadLastGoal` always passes the children to `setLastGoal`, so an empty snapshot reaches it too. I need to check that `setLastGoal` sets `lastGoal` to null when it gets no children and does not keep the old value. `GoalsHelper` also needs a clear method that empties `goalsList`. The `keepSynced` call in `AppHelper.enablePersistence` currently targets the top-level goals node. It should target the signed-in user's goals node, and only when someone is signed in. The comment there about attaching another latest-goal listener also needs updating.

Tests should pin down four things. First, calling `loadProfile(null)` twice and `loadLastGoal(null)` twice leaves exactly two live registrations. Second, a combined load still completes when a profile reload happens before the first delivery. Third, after `deleteGoals`, `goalsList` is empty and `lastGoal` is null. Fourth, with a goal present, `lastGoal` is non-null before the delete, so the null afterwards actually comes from the deletion.